In the blog search screen, typing a new word and pressing the search button shows results for it. Scrolling to the bottom to load more still fetches pages for the old keyword, so unrelated results get mixed in. Paging should follow the most recent search.

Right now the search button handler reads and trims the text from edit_search. If it has at least one character, the handler clears blogList and notifies the adapter before starting a request. The scroll listener loads more when scrolling goes idle with the last row visible. For types other than CONCESSIONSTYPE it calls searchBlog again using the field keyword. That field is never updated from the search box, so page two and later still use whatever keyword the screen started with. The fix is to assign searchword to keyword in the button handler, inside the length check, before the request goes out. I'll also change the scroll comment to say "last keyword" instead of "same keyword".

I prefer updating the field over reading edit_search during paging. Otherwise, if the user edits the box without pressing search, paging would switch keyword partway through a result list. A blank or whitespace-only entry fails the length check, so keyword keeps its previous value. Page or offset counters probably also need resetting on a new search, and I still need to check that. A test should run search A, then search B, then scroll to the end, and confirm the load-more request uses B.